Removing a member from one group, or cleaning up a group's messages, currently deletes that sender's messages from every conversation, including other groups and chats. Deleting should only remove the matching messages inside the conversation being edited, and leave everything else untouched.

Right now deleteMessagesOfType deletes every row in TABLE_MESSAGGI_WA whose KEY_STATUS_ID equals the given type. It filters on nothing else. That column is filled from getDuration, and the same value appears across many conversations. So when GroupUsersAdapter removes a member, or MainActivity clears a group, messages vanish everywhere. The fix is to add a conversation id parameter and match on KEY_CONVERSATION_ID as well as the type. I'm also switching the string-concatenated selection to bound arguments, which avoids building quoted literals by hand.

The callers have to supply the conversation. In MainActivity, group.id is already at hand. The adapter has no group id of its own, so I'll give it a public field and set it in ConversazioneInfoActivity after construction. If it is left unset it defaults to 0, and the member's messages would then probably not be deleted at all, so any other place that builds the adapter in editable mode still needs a look. A test should insert messages with the same type in two conversations, delete in one, and check that the other's rows survive. It should also check that the return value is false when nothing in that conversation matches.